The emotion panel no longer builds against the reworked emotion manager, which now exposes the host and subscribe emotion lists as properties rather than getter methods. The panel should compile again and keep listing emotions in the same order as before.

Right now EmotionView fills `items` by calling EmotionListManager.getHostEmotions() and getSubscribeEmotions(). The manager's API is changing, probably to Kotlin properties, so those getter calls stop resolving. I could ask the manager to keep Java-style getters as well, but reading `hostEmotions` and `subscribeEmotions` directly matches how it is meant to be used from Kotlin and avoids two ways of doing the same thing. The listener type this view refers to as OnFansGroupListener now comes from EmotionSelectListener in the chatinput.emotion package. An import alias keeps the existing references in this file compiling without renaming them everywhere. Why the two names differ is unclear.

The surrounding logic stays as it is: the `size > 0` guards still cover empty lists, and the order described in the comment (level-1 host emotions, then subscribe emotions, then one divider) does not change. Other callers of the old getters probably need the same update and still need checking. A test should pin down the order and contents of `items` for empty, host-only and mixed inputs.